The view binding for the vaccine safety bag fragment looks up its views with bare integer literals such as 2131362140. These numbers only work while the generated resource table happens to assign those exact values. Any added, removed or renamed resource can silently shift them, so bind would then find the wrong view or throw for a missing one. The binding should refer to its views through the app's resource identifiers, so it keeps working as resources change and a reader can tell which view each field expects. Runtime behaviour should otherwise stay the same.

Right now `bind` in `FragmentVaccineSafetyBagBinding` runs a labelled `missingId` block. For each view it assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The fields `icon`, `text1`, the four step layouts, the four step images and `text2` through `text9` are each tied to a hard-coded number. The comment says each break leaves `id` holding the ID that was not found. So whatever happens after the block probably turns that integer into an error message.

The trouble is that these integers are just a snapshot of whatever values the resource compiler handed out. They are not linked to the resource table in any way. Once the layout or any other resource set changes and the build renumbers IDs, these lookups will point at unrelated views or fail outright. The compiler will raise no warning. The numbers also make the file unreadable, because nothing tells me which XML view each field is meant to bind.

My fix is to swap each literal for the matching `R.id` constant, using the fully qualified `com.fenlatec.yuemiao.R`. The fully qualified form means I don't have to touch the imports in this file, and it rules out any confusion with another `R` class that might be in scope. The other binding classes I'm updating do the same thing. `CardShareTestResultBinding` adds an import and uses plain `R.id` and `R.layout`. `FragmentVaccinesearchBinding` and `LayoutServiceContentBinding` use the qualified name, as this file will. Either style compiles to the same lookup, so I'll match the neighbouring fragment bindings.

The real risk is mapping a number to the wrong constant. The names do not line up with the field names: `firstStepLayout` resolves to `imageThree`, `fourthStepImage` to `avatarImage`, and `icon` to `cardView`. Why the resource names look like this is unclear to me. But the job is to keep exactly the same views bound, not to rename anything. So I'm going by the numeric value each constant currently has, not by how plausible the name looks. A cross-check across files helps here. 2131362140 becomes `cardView` in the privacy bindings too, 2131362425 and 2131362426 become `imageThree` and `layoutTwo` in the share card binding, and 2131362261 becomes `constraintLayout` in the service content binding. Those agree with what I plan here. The lookups in the middle of `bind` that fall outside these two runs, and the rest of the method, still need a look for any literals I haven't converted yet.

Because the file takes the IDs from the app's `R` class, that class has to actually define every constant I reference, including the suffixed ones such as `text2_2`, `text6_2`, `text7_3`, `text8_2` and `text9_2`. If any is missing, the build fails, which is far better than a silent mismatch at runtime. The `inflate` method probably also passes a raw layout ID, as the share card and service content bindings did. I should switch that to the `R.layout` constant too.

For tests, inflating the fragment's layout and calling `bind` should succeed, and every field should be non-null and of the declared type. A second test should remove one required child, for example the view behind `text5`, and confirm that `bind` fails and that the error names that resource. That shows `id` still holds the missing identifier when control leaves the block. Comparing each `R.id` constant against the integer it replaces in the current build would also catch any mistake in the mapping.